The password login screen no longer builds against its view model. The fragment observes and calls members that the PasswordLoginViewModel interface lacks: code-screen navigation, progress, captcha visibility and state, continue, forgot-password, text-change and clear-icon handling. The interface should offer them so the screen compiles and works again.

The fragment observes navigationEvent, progress, captcha visibility and passwordFieldError. It calls onForgotPasswordClicked and passes both the text and the inserted count on each change. The interface only declares the older getters such as getPasswordFieldError and getShowCaptcha. I add the missing members to the interface, each but showClearIcon as a thin wrapper over what PasswordLoginViewModelImpl already has. I keep the existing getters rather than renaming them, because the implementation already serves both names.

The navigation source may now be absent, so it becomes nullable all the way through. That covers the args class, the Koin factory parameter and the analyticsSourceName constructor argument. onChangeClicked also takes a nullable password and source. showClearIcon is plain logic, true only for non-empty text, and that is what a test should pin down. Other callers of the view model probably still need a look.